The long-click handler reads the touch setting through explicit casts to CssSetting on the value from getCssSetting().getValue(). Similar getValue() casts are scattered across the reader code. These casts are noise and hide the real types. They should go, with behaviour left exactly as it is today.

onLongClick reads the touch flag twice. Each time it calls getCssSetting().getValue() on the setting manager and casts the result to CssSetting. The first read decides whether getOnLongClick() is invoked. That happens only when touch is off and touch exploration is off. The second read decides the return value, which is true only when touch is on and exploration is off. The casts only matter if getValue() hands back a raw Object. The accessor is probably already typed to CssSetting, or is being typed in the same effort. If so, the cast is redundant and I can drop it.

I keep both reads and do not merge them into the local touch. Merging would quietly change behaviour if the value changed while the handler runs. The rest of the codebase should get the same cleanup, for example the CssSetting method-name lookups in the TTS code, Boolean unboxing of settings, and adapter getValue() calls. The same redundant casts exist there too. Removing the casts does not protect against null values. A test should check all four combinations of the touch flag and touch exploration, covering whether the callback fires and what the method returns.